A few spots in HighScores carry local variables that add nothing: a throwaway ListView held only to be passed to FetchScoresTask, a copy of the trophy name kept only for the toast, and a temporary list built and then assigned over subItems. I want these tidied away so the code reads directly, with no change to what the user sees or how scores and trophies behave.

Right now the remote-scores branch builds a ListView into a local and passes it straight to FetchScoresTask().execute with the leaderboard and "0". The unlock path copies name into a final trophyName purely for the anonymous Runnable that shows the "Achievement Unlocked" toast via runOnUiThread. In the trophy list, subItems is given a new ArrayList, then a second list star gets the single "Point Value" SubItem and replaces it, so the first allocation is wasted. I can construct the ListView inline in the execute call, use name directly in the Runnable, and add the SubItem to subItems itself.

The one thing to check is that name is effectively final where the Runnable captures it: it must not be reassigned anywhere in that method, and the project's Java level has to allow effectively-final capture; otherwise the final copy has to stay. Nothing else should change. A quick check is enough: the toast text still shows the trophy name, each trophy row still gets exactly one "Point Value" entry with its value, and the remote fetch still runs with "0".